The view binding classes, starting with SpeechBubbleBinding, name their constructor parameters and the locals in bind with a trailing "2" (rootView2, titleText2, guidelineLeft2 and so on), though each one maps directly onto a field of the same base name. The suffix means nothing, makes the code harder to read and review, and hides slips such as a value landing in the wrong field. The parameters and locals should carry the names of the fields they fill, the same way across the sibling bindings, with no change in behaviour.

SpeechBubbleBinding has a private constructor that takes the root SpeechBubbleClipView, two TextViews, four Guidelines and a ConstraintLayout, and stores each one in a public final field. The static bind method looks up each child by id in a fixed order: title_text, subtitle_text, guideline_left, guideline_top, guideline_right, guideline_bottom, then constraintLayout. It stops at the first null. Only after every child is found does it cast the root to SpeechBubbleClipView and call the constructor. If a lookup fails, it throws a NullPointerException built from the resource name of the id that was last set. The logic is sound. The only problem is the names: every parameter and local ends in "2" for no clear reason.

The suffix matters most where values of the same type sit side by side. The constructor takes four Guidelines in a row, and a call with guidelineTop2 and guidelineRight2 swapped would still compile. When each argument and parameter has exactly its field's name, a swap like that stands out in review. So the plan is to rename each parameter and local to match its field, and change nothing else.

I am choosing a plain rename over reworking bind, for example flattening the nested ifs into early returns or pulling the lookups into a helper. The comments on bind promise two things: the root is cast only after all children are found, so a wrong root type appears as ClassCastException, and id still holds the failed lookup when the exception is thrown. Restructuring could quietly break either promise. A rename keeps the control flow, the lookup order, the cast position and the exception text exactly as they are.

Shadowing needs a check. In the constructor the parameters will share names with the fields, and every assignment already goes through this, so each field still receives its parameter. bind is static, so a local named titleText or rootView cannot be confused with an instance field. The parameter bind(View rootView) has the general View type, and the cast to SpeechBubbleClipView stays at the call to the constructor. I also need to rename every use inside bind, including the getResources call in the throw. A leftover rootView2 would not compile, so the compiler will catch any I miss.

The same cleanup belongs in the sibling bindings. HintTextBinding, StatusTextBinding and MessageTextBinding each have one child and the same bind shape. RideCreationMapBinding is larger: its old parameter names such as fabPrimary2, image2 and group2 don't even hint at the fields they fill (menuButton, mapCenterPin, serviceAreaErrorBubble), so naming them after their fields helps even more there. RideCreationMapBinding takes a SpeechBubbleBinding argument, so its bind probably calls SpeechBubbleBinding.bind. That call needs a look to confirm it still lines up, though a parameter rename does not change any signature.

Tests should confirm the rename changes nothing. Binding a root that has all seven children should produce an object whose fields each point to the view with the matching id. That check should cover the four guidelines one by one, since that is where an argument swap would go unnoticed. For a missing child, the NullPointerException message should name the first missing id in lookup order. A root that has every child but is not a SpeechBubbleClipView should throw ClassCastException rather than the missing-view error.